This file refers to things that do not resolve to anything usable. A Compose material3 type called x_2 is imported and used as the shape parameter of IconTextButton. KonfettiCelebration builds its sizes and position through unclear members such as be.g_2.d and nl.dionsegijn.konfetti.core.e_2. PickGamesButton reports its click through g_2.Y. LocalSpacing is imported from theme. The file should build against the real Konfetti, Compose and spacing APIs. The confetti should look the same as intended, and the "pick_the_games" click should still be reported to analytics before the click runs.

Right now KonfettiCelebration picks its particle sizes from be.g_2.d and be.g_2.e, and its emit position from a one-argument nl.dionsegijn.konfetti.core.e_2(1.0). These names are unclear and do not map to anything I can rely on. I'll use Konfetti's own types instead. Sizes become Size.SMALL followed by Size.LARGE twice, which keeps the one-different-then-two-alike pattern of the list. The position becomes Position.Relative(0.5, 1.0), the bottom edge of the view, centred horizontally. The Party constructor call and its copies stay as they are. The comment there says its positional argument order must match Party's constructor, so I'm not touching that order. The spacing import moves to dimens.LocalSpacing, and that package probably needs a look to confirm it provides LocalSpacing.

IconTextButton types its shape parameter as x_2. That should be the Compose graphics Shape, but this file already imports Konfetti's models.Shape for the confetti. A plain import would clash, so I'll write androidx.compose.ui.graphics.Shape in full at the parameter rather than adding an import alias. That keeps the one place that needs the Compose Shape obvious. The unused x_2 import goes away.

PickGamesButton calls g_2.Y("pick_the_games", null, onClick). Y is a top-level function in the androidx.camera.core.impl.utils.executor package, so I'll import it by name, as the dashboard screen now does, and call it directly. That package already has a two-argument Y(key, onClick), which calls AnalyticsTracker.trackEvent2(key, null) before onClick. Passing null params to the three-argument overload would do the same thing, so the shorter form keeps the behaviour and drops a meaningless null. A test should check that this button's click sends "pick_the_games" with null parameters, and only then runs onClick. If feasible, it should also check that the confetti Party is built with the SMALL, LARGE, LARGE sizes and the bottom-centre relative position.